In the symptom-selection code, some local variable names don't match what they hold. A variable named like a boolean actually holds an index into the list of selected positions. A text view named for an address actually shows the symptom name. These names make the selection logic easy to misread, so they should describe their contents.

In ReportNewFormFragment's item click handling, `isSelected` holds the result of `selectedPositions.indexOf(position)`. That is the slot within the list, or -1. It is then passed to `remove(int)`, and the existing comment warns that passing `position` there would drop the wrong element. A name like `isSelected` suggests a boolean, which invites someone to "simplify" the removal and break it. Renaming it to `selectedIndex` makes clear that it is an index into `selectedPositions`. Because the value is an int index, `remove(int)` still removes by slot rather than by value.

SymptomAdapter's getView has the same problem. `addressText` is bound to `R.id.symptom_name` and set to `symptom.getName()`, so I rename it to `nameText`. Both changes are local renames with no behavioural effect. The useful test is that deselecting an item removes exactly that position from `selectedPositions` and unchecks its view.